ErrorClassifier.classify reads the wrong fields of ErrorInfo. It takes the error type from `name`, joins the message with `stack`, and reads the HTTP status from `status`. Errors reported by the backend keep that information in other fields, so an AbortError is not recognised and text and status rules do not match. Classification should use the fields the errors actually carry.

Right now classify returns null when `name` equals "AbortError". It builds a lowercase text from the message (turned into null when empty) and `stack`, joined with "\n", and runs the purchase patterns and the other text rules over it. Only after those rules does it look at the numeric `status`, where 401 and 403 get special handling and other codes fall through. The errors we receive carry the identifier in `code`, the useful detail in `body` and the HTTP status in `httpCode`. I'm switching the three reads to those fields and leaving the rule order, the patterns and the Locale.ROOT lowercasing as they are. One catch is that `body` may be null, just as `stack` could be. The join should skip null entries the same way, but I want to confirm that in the U/r0 helpers.

Other files probably need matching updates. ErrorInfo has to expose `code`, `body` and `httpCode`, and every place that builds an ErrorInfo has to fill them; I still need to check which files those are. Tests should cover these cases. A `code` of "AbortError" returns null. A pattern that appears only in `body` is matched. Text matching stays case-insensitive. A 401 whose text names a purchase problem still yields E103. A bare 401 or 403 is classified from `httpCode`, while 400 falls through.